When the assist icon is dragged and snaps to a corner, its resting position must be stored, its translation cleared, and the pop placed on the correct side. A pop hidden by the drag should fade back in. This corner-snap and pop-fade handling should live in standalone, reusable classes.

AssistWindow keeps `finalLeft` and `finalTop` as private fields, both -1 until the first layout stores the real position. It also keeps `hasInvisiablePop` private; that flag records whether the drag hid the pop. The lazy `popAppearAnim` fades `popView` from alpha 0 to 1 over 200 ms with a `PopAppearAnimatorListener`, and it is private too. I want the snap-end and corner-release handling in top-level listener classes that take the window as a parameter. Those classes must write the final position, clear and read the hidden-pop flag, and start the appear animation, so all four members have to be reachable from outside the class.

I could add narrow setter and trigger methods instead. But plain public properties are the smallest change and keep the listeners simple, so I'm widening visibility. The cost is that the -1 "not laid out yet" sentinel can now be overwritten by anyone. `assisLocationType` and `setViewLocation` are called from outside the class as well, so their visibility probably needs a look too.

A test should cover the end of the snap. `finalLeft` and `finalTop` should equal each layout edge plus its translation, and both translations should be zero. Each corner action should set its location type. The pop should fade back in only when `hasInvisiablePop` was true, and that flag should then be reset.